The level-script loader and the code that runs triggers store each trigger in a record whose fields are named as if it were map geometry: level id, start coordinates, rows, width, depth, flags, ceilings, walls, doors, regions with bounds and joints with coordinates. None of this matches what the data is: trigger id, state, message, conditions, and three lists of actions. Anyone reading or debugging trigger behaviour has to decode the names. The field names should describe what each value means, with no change to the file format or to how triggers behave.

Right now the loader reads a short into `GameLogic.instance.pendingIndex` and allocates that many `LevelData` in `GameLogic.instance.tiles`. For each one it reads seven shorts in order into `levelId`, `startX`, `startY`, `rowCount`, `width`, `depth` and `flags`. It then sizes `entries` (Region) by `rowCount`, and `ceilings`, `walls` and `doors` (Joint) by `width`, `depth` and `flags`. Each Region gets a short `regionId` and four floats in `bounds`. Each Joint gets a short `kind` and eight floats in `coordinates`.

Looking at how the rest of the code uses these values, they are plainly trigger data. `TriggerSystem` only evaluates an entry whose `startX` is 1, so that field is an enabled state. It switches on `entries[].regionId` as a condition type. For type 1 it treats `bounds[0]` and `bounds[1]` as an x/z point, `bounds[2]` as a radius, and `bounds[3]` as either 0 for the player or an entity type. `setTriggerState` matches on `levelId` and writes `startX`. When `height` is non-zero it copies `height` into `flags`, which is the count of the third Joint list, so that list behaves like run-once actions that get reset. The problem is naming only, but it is serious. `tiles`, `ceilings` and `doors` actively mislead anyone tracing a script bug.

I'll rename things to match their meaning. The record becomes a trigger with `id`, `state` and `message`, plus `conditions`/`conditionCount`, `actions`/`actionCount`, `elseActions`/`elseActionCount` and `onceActions`/`onceActionCount`, and `height` becomes `onceActionTotal`. The Region fields become `type` and `params`, and the Joint's `coordinates` becomes `params`. `GameLogic`'s `tiles` and `pendingIndex` become `triggers` and `triggerCount`. I'm choosing a rename over adding comments or accessor wrappers on top of the old fields. Comments would leave every use site still reading `tiles[i].width`, and wrappers would add indirection in hot per-frame trigger checks. I'll keep the `LevelData`, `Region` and `Joint` type names for now to limit the blast radius, and add a doc comment on `LevelData` saying it is a trigger.

The main hazard is the stream layout. The read order has to stay exactly as it is: seven shorts, then the condition records, then the three action lists in the same sequence with the same per-record short-plus-floats shape. I'll map each old name one-for-one to its new name, so `startY` becomes `message`, `width` becomes `actionCount`, and so on, and won't reorder anything. The null checks that reuse existing objects, the `> 0` guards before allocating arrays, and the loading-dots calls stay as they are. This is purely a naming pass, so I won't change loop bounds anywhere either.

Other places have to move together. `TriggerActions.setTriggerState` and `setTriggerParams` need the new names, and their parameters deserve honest names too: `state`, and `firstTrigger`/`lastTrigger`/`monsterId`. `TriggerSystem`'s loop variable becomes `triggerIdx`. Anything else that touches `tiles`, `pendingIndex` or the Region/Joint fields needs a look, because the compiler will flag stale references once the fields are gone. `RulesTest` builds a trigger by hand and swaps `game.tiles` and `game.pendingIndex`, so it has to follow.

For tests, the existing `RulesTest.met` helper should still pass unchanged in meaning once its field names are updated. It sets one enabled trigger with a single condition, plus a trailing trigger that is never checked. A useful addition is a load round trip: write a small stream with known shorts and floats, load it, and assert that each value lands in its named field. For example, the third short should end up in `message` and the fifth in `actionCount`. Any accidental swap in the mapping would then fail loudly instead of silently corrupting scripts.